The value passed through the event route and calendar screens is typed as the generic `Settings2`, but it is really the colour set for selectable labels. That vague type makes the route, grid and month-drawer code hard to read. The fields and parameters should carry the specific colours type.

Today `ComposeRouteContent` keeps its seventh field as `Settings2`, and its constructor takes a `Settings2` in the slot named `sixth`. The same value is passed on unchanged to `ContentBinder`, `GridContent`, `LazyListBuilder`, `CalendarMonthDrawer`, the variant-5 constructor of `LambdaScreenContent`, the `RouteBody` and `RouteChrome` render stubs, and the `EventUpdater` entry points. Because `Settings2` says nothing about its contents, every holder reads as if it carries general settings, when it holds `SelectableLabelColors`.

I am retyping the field and parameter to `SelectableLabelColors` in place, not adding a wrapper or a conversion. The value only passes through these classes and is never changed. Because the type also appears in every constructor it moves through, all of them must change together or the calls will not compile, including the cast in `LambdaScreenContent`, which becomes a cast to `SelectableLabelColors`. I am keeping the odd parameter name `sixth` as it is, since Java callers pass arguments by position and never see the name. A test should build a `ComposeRouteContent` with a `SelectableLabelColors` and check that `seventh` holds that same instance.